When a soldier in the list has no name, its row still shows the name and icon left over from the soldier that was bound there before. Rows with a null or empty name should show a blank name field so that stale names never appear.

In `convert`, the code reads `tv_name` and builds a `SpannableString` with the name plus an icon span only when `soldierBean.getName()` is not empty. When the name is null or empty, nothing touches `tv_name`. The comment says so openly: the view is "left untouched". Because `BaseQuickAdapter` recycles view holders, an untouched `TextView` keeps whatever spanned text the previous bean put there. An unnamed soldier therefore shows someone else's name and icon.

The fix is to always write to `tv_name`. I add an else branch that clears it with `baseViewHolder.setText(R.id.tv_name, "")`. Setting the empty string also drops the old spans, so no icon survives. I also update the comment to say the name is cleared. The phone handling below already turns null into an empty string, so the two fields now behave the same way. A test should bind a named bean and then an unnamed one to the same holder, and check that `tv_name` is empty both for null and for an empty name.